The sub-service screen has fallen out of step with the rest of the app. Several screens implement the branch-provider contract, but each one imports it from a different package and uses different method names. The sub-service activity also still uses old names for its data-binding fields, view-model calls and the branch list from the app helper, so it no longer fits the shared versions. I want this screen brought onto the single shared branch-provider contract and the current binding and view-model APIs. Its behaviour should not change: title, category filtering, add-button spotlight, branch selection and the sub-service list all work as before.

Right now the activity implements a BranchProvider imported from a package under the service-schedule namespace. It overrides getBranchLiveData, getUserLiveData and observeBranchSelection. Other screens implementing the same idea, such as the tax-rate screens and the job list, are moving to one interface in app.branch with getSelectedBranch, getBranchVisible and observeSelectedBranch. Until this activity follows, it implements a contract nobody else shares, and probably a type that is going away. So I switch the import and rename the three overrides. Each body stays the same: the selected branch still comes from viewModel.getSelectedBranch(), and visibility still comes from MyBaseApp.instance.booleanLiveData.

The rest of onCreate uses names that have also moved. The binding variables are now set through setSubService and setFooterModel instead of the property assignments subService and model. The toolbar root is reached through footerBinding, and the add button is actionButton instead of btnAddSubService. Why the toolbar sits under a field called footerBinding is unclear to me, so I'll check the layout to confirm it really is the toolbar include. On the view model, getSubServices(id) becomes loadSubServices(id), the list LiveData is read through getSubServices(), and preferences is a property instead of getPreferences(). observeNetworkStatus now takes its argument as binding, which matches how the add-tax screen calls it.

For the branch list I stop using lHelper.getUsers()?.observe and use getAllBranchesLiveData(), which the add-tax screen also uses. The old call was null-safe, so the observer was silently skipped when getUsers() returned null. The new call is made directly, which probably means the helper always returns a LiveData. I need to confirm that before dropping the safe call. Otherwise a null would now crash the screen for company, branch-head and staff-admin users instead of doing nothing.

The fields binding, actionDialog, isActionDialogShowing, subServices and viewModel go from private to default visibility. The screen hands its work to separate classes: SubServiceItemClickHandler, SubServiceSpotlight, BranchObserver, SubServiceUserObserver and SubServiceListObserver. They get the activity passed in and probably need to read or update this state. The add-tax activity is being opened up the same way. The other option is accessor methods on the activity, but that would add boilerplate and differ from the sibling screens, so I'll open the fields instead.

Several behaviours must not change, and the comments state them. The title changes only when the extra is present, and a present but null extra falls back to the generic service title. A missing category_id still gives -1, and that -1 is still passed to the load call. The spotlight shows only when "create_sub_service" is false or absent, and it still waits for the first pre-draw through OneShotPreDrawListener. Branch observation still happens only for the three listed user types. The cast to CompanyBranchesBean in the selection callback still throws on anything else; that is out of scope here.

Beyond this file, the listener classes need a look to make sure they use the now-visible fields and not removed names. The layout's binding variables must actually be named subService and footerModel. BranchesViewModel must expose loadSubServices, getSubServices, preferences, branches and getSelectedBranch. A test should check three things. First, the activity satisfies the shared BranchProvider, and getSelectedBranch returns the view model's LiveData. Second, launching without category_id calls loadSubServices with -1. Third, the spotlight listener is attached only when the preference is false or unset.